The player view model calls the danmaku controller through generic names: "bind" when a new item starts playing and "clear" when playback stops or the engine is torn down. These names don't say what happens, so it is easy to mix up a context switch between items with a full teardown. The controller's API now has clearer names for these two cases, and the view model's call sites need to use them so the intent of each call is plain.

Right now PlayerViewModel tells danmuController about a new playable item in three places: live/file playback, the media/season/episode path after a handoff, and local file playback with a PlayableMedia cast. Each one calls bind with the media, season, episode, file and title. On teardown it calls clear in two places: the full reset that ends with updateState { PlayerState() }, and the engine-state path after playback?.release(). The controller's methods are probably being renamed in another file to updatePlaybackContext and shutdown, which say what each call means. I'll move every call site to the new names and keep the arguments and their order exactly as they are.

This should change names only. The order of operations stays the same. The context update still runs before startSession, and shutdown still runs before clearSourceState(true). I'm not adding a shutdown before the context updates, because that could change how the controller handles moving from one item to the next. I still need to check whether shutdown does more than clear did, and whether any other caller of bind or clear exists outside this class. A test should pin down that starting each kind of playback calls updatePlaybackContext with the expected title fallback, title ?: file.title or title ?: file.name, and that both teardown paths call shutdown exactly once.